The atomic stabilizer should only convert when slot 0 holds exactly one item. Today, once the energy grid reaches 25, its conversion apparently runs whatever the stack size, so a player who puts in a stack can lose all but one item's worth. A larger stack, or an empty slot, should be left untouched.

Right now the update tick plays the stabilizer sound and then checks only `Ethereal_Energy_Grid < 25`. Below that it just notifies its neighbours through `func_175685_c`. Otherwise it enters the conversion branch. That branch probably overwrites slot 0 with the output, as the crusher does, instead of consuming one input. I could rewrite the branch to shrink the input and merge the output, but that means handling output stacking too. Adding a count guard is smaller, and it matches what the crusher, crusher filler, molten grill and industrial crusher are getting. So I fold "slot 0 count != 1" into the existing notify condition. It reads the count through `func_190916_E` on the stack in slot 0 of the `TileEntityLockableLoot`.

A missing container or a null stack counts as 0, so those cases also just notify and keep re-evaluating. The energy check stays first, so the count is read only when energy is at least 25. Tests should pin down four cases:
- energy 25 with one item converts;
- energy 25 with two items leaves the stack and only notifies;
- an empty slot does nothing;
- energy 24 with one item does not convert.